When an account has no modules stored locally, the monitor screen never shows the "no privilege" error. Instead it passes an empty list along as if the user's modules loaded successfully. The Realm instance opened to read the current user is also left open. The user should see the relogin/contact-administrator message whenever no modules exist, and the Realm handle should be released once the user has been read.

In onGetAllowedModules, the interactor queries Module with findAll() and checks the result with `localModule != null`. findAll() returns a RealmResults, which is probably never null, so that branch always passes. An account with no stored modules therefore goes to gotAllowdModules with an empty collection, and the onFetchFailed privilege message can never show. The right test is whether the results are empty, so I'm switching the condition to isNotEmpty(). I'm keeping the error message text as it is.

In onGetMe, the instance from Realm.getDefaultInstance() is never closed. The Me object is already copied out with copyFromRealm, so I can close the Realm before calling output?.onGetMe(me). The unmanaged copy stays valid after that. In onGetAllowedModules, localModule is live results tied to its Realm, so closing that Realm there would invalidate them. I'm leaving that one alone for now. A test should check that an empty Module table triggers onFetchFailed, and that a missing Me still delivers null.